The main merit reply model doesn't match what the server now sends. The top-level name and cover aren't captured, so the screen can't show them. The nested course's kcal now arrives as a number rather than text. Parsing should fit the real payload so these values display.

Today MainMeritBean has total, themePlanPOS, themeMap and liveVideos at the top level. It has no name or cover, so those values in the reply are dropped when the JSON is mapped. Inside the nested course class, kcal is a String. The server sends it as a number, so I want it typed as int. That lets callers do arithmetic or formatting without parsing text. I'll add plain name and cover fields with getters and setters, following the existing bean style, and leave the nested name and cover alone.

Changing getKcal and setKcal to int breaks any caller that null-checks or parses the old String. Every use site still needs a look, including adapters that call setText with it. Passing an int there would be read as a resource id, so it needs String.valueOf. A missing kcal will now default to 0 instead of null. A test should deserialize a sample reply and check that name, cover and a numeric kcal come through.